The view-binding classes, SaleOrderActivity_ViewBinding among them, look up their views through a helper from an unnamed package, and the method names differ from class to class. All bindings should use ButterKnife's standard internal helpers the same way, so they stay consistent and work with the ButterKnife library the project already uses.

SaleOrderActivity_ViewBinding implements ButterKnife's Unbinder, but its constructor resolves tablayout and viewpager through ViewFinder.findRequiredViewAsType, imported from the unnamed package. Nearby bindings call that same helper under other names, such as ViewFinder.b in AbnormalOrderActivity_ViewBinding and findRequiredViewAs in ReceiveManageActivity_ViewBinding. FinancePostActivity_ViewBinding also uses a DebouncedClickListener from the same package. Because the names don't match, it is unclear which helper signature is the real one. The fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType, and at DebouncingOnClickListener where clicks are bound. Those are the types that go with the Unbinder these classes already implement.

For this file, that means swapping the import and the two lookup calls. The ids, the error-message strings and the target types stay as they are. Other bindings that still import ViewFinder probably need the same edit. A test should inflate the layout and check that both fields are bound, and that a missing id still throws with the "field 'tablayout'" message.